The choice tab's profile card and select view have fields that need injecting, but the Hilt view component can't inject them. The profile card never gets its card repository, so it can't open a profile. The select view never gets its toaster, so its answers show no toasts.

The hand-kept ViewComponent already implements several view-injector interfaces. Each one pulls its dependencies from singletonComponent or activityComponent, the way the PushPromptCallback inject sets preferenceManager, settingRepository and toaster. Nothing covers ChoiceMainProfileView or ChoiceSelectView. So when BaseView casts generatedComponent() to ChoiceMainProfileComponent, the cast fails, and toaster stays unset. I'll have ViewComponent implement ChoiceMainProfileComponent as well, using the same style as the other injectors rather than a separate component. One inject sets the profile view's cardRepository from singletonComponent.dataSource. The other sets the select view's toaster from activityComponent.toasterProvider, the same provider the prompt view uses.

The two methods are overloads on the view type, so the right one has to be picked by each caller's static type. BaseView casts to ChoiceSelectView for that reason. The profile card goes through BaseCustomView, and I still need to check that its injection path reaches the ChoiceMainProfileView overload. I also need to confirm those fields are visible from Java. A test should build both views under a Hilt view context and assert that cardRepository and toaster are non-null. Edit mode skips injection, so views built there stay unset.